The rectangular collage layouts each spell out their photo cells by hand. Every cell repeats the same setup: size and position from layout fractions, scale type, callback, and four border percentages. This is repetitive and easy to get wrong, so borders between neighbouring cells can come out uneven. Layout subclasses should be able to declare a rectangular cell just by the fractions of the layout it spans, with consistent borders and the cell registered for touch handling. The layout event imports also need to follow the moved event classes.

LayoutView today leaves all cell construction to each subclass's createItemViews. Layout448View shows the pattern: build an ItemView, set ScaleType.MATRIX, set FrameLayout.LayoutParams, set the callback to itemListener, set x and y, then addView and itemList.add. A rectangular cell also needs its border percents set so that inner edges split evenly. Layout52View already uses a rule where a right or bottom edge at fraction p gets border percent p and a left or top edge there gets 1 - p, so frame edges end at 1. I want a protected helper on LayoutView, addItem(left, top, right, bottom), that builds a CommonItemView, applies that rule and returns the cell so a caller can tweak it further. Shaped cells like Layout448's cut quarters still need their own ItemView subclasses and keep the manual path. The width comes from (int)(layoutWidth * right) minus the truncated x, not from truncating the span itself, so adjacent cells share exact pixel edges and leave no one-pixel gaps.

Cells are added in call order, which is the itemList order that photos are assigned in, so callers must list them deliberately. The event classes now sit in the layoutevents and collagelayout packages, so the imports have to follow, and ImageView is needed for the scale type. A test should pin down a 0.5 split: both cells meet at the same pixel, and the inner border percents are 0.5 on both sides while the frame edges are 1.